The read-word Chinese study screen no longer builds against the shared answer-card dialog and the current session object. Other study screens already open the card dialog, react to a card selection and read the logged-in member through one consistent API, but this screen still uses the old names. It should match them so the app compiles and the answer card and submit flow keep working.

Right now StudyReadWordCh opens the answer card with `LookCardDialog.showAt`, registers its callback through `setListener`, and overrides `onCardClick`. It also pulls the member from `app.userSession.getUser()` in two places: the difficulty sent with the `studyReadWord/wordCh` request, and the `studentId` used when submitting. The sibling screens (StudyWordEnterActivity, StudyGrammarCoursesTest, StudyReadWordExam) now use `toggle`, `setOnSelectedListener` and `ExamCardListener.onSelected`. Each had drifted to its own variant of these names, so the dialog API was unified, and this file is one of the call sites still using an old form. The dialog behaviour itself I leave as it is. The card tap still just dismisses the dialog.

For the session, the siblings call `UserSession.getInstance()` directly. This activity goes through the `app` field instead, so I switch it to `app.session.getMemberInfo()` and keep `getReadDifficulty()` and `getId()` on the result. I still need to confirm that `session` and `getMemberInfo()` exist on the application class and return the same member data as before. If they don't, the static accessor is the fallback. A check should pin down three things: the screen compiles, the card button opens the dialog and a selection closes it, and the request and submission carry the same difficulty and student id as before.